Text with Ö, ö or Û shows the wrong glyph in the text renderer. Both character lookups, the one that keeps case and the one that folds upper and lower case together, should map these letters to their correct glyphs so accented text reads properly.

TextRenderer has two large switch blocks that turn character codes into glyph indices. In the case-sensitive one, 214 returns 103, 219 returns 94 and 246 returns 126. In the case-folded one, 214 and 246 share a case returning 103, and 219 returns 94. Those numbers probably don't match where the glyphs sit in the font. The Ö and ö entries look off by one, and Û points at an index that is likely some other character. I'll move 214 to 104 and 246 to 127 in the first block, the shared 214/246 case to 104 in the second, and 219 to 108 in both.

I'm keeping the explicit cases rather than deriving indices by arithmetic from the code, because the tables are irregular. The two blocks have to agree for Ö and Û. Since only this file changes, I still need to check that the glyph sheet ordering really puts these letters at 104, 108 and 127.

A test should assert the new indices for 214, 219 and 246 in both lookups. It should also confirm that neighbouring cases such as 217 and 220 still return what they did before.